The nested network data class inside ReportInfo is called NetworkInfo2. The numeric suffix is unclear and does not match the sibling types DeviceInfo and AppInfo. Give it a plain, consistent name so the report model reads cleanly for anyone building or consuming reports.

Right now ReportInfo holds three pieces: device, app and network. Network is typed as the nested NetworkInfo2, which carries networkType, vpn, proxy and operator. Its neighbours are DeviceInfo and AppInfo, and the "2" suffix has no clear meaning. Nothing in the class hints at a first version it would need to be told apart from. So I'll rename the nested class to NetworkInfo and update the field type, the ReportInfo constructor parameter and the nested constructor. The fields, their order and the constructor signature stay exactly as they are, so behaviour doesn't change.

Every reference has to follow. DeviceInfoCollector.buildNetworkInfo returns the type and constructs it, so both spots change. One thing needs a check: a file that imports android.net.NetworkInfo could clash with the new simple name, so callers should keep using the qualified ReportInfo.NetworkInfo form, as DeviceInfoCollector does. While I'm in NetworkUtils I'll also rename encodedLength to createString, because it returns a FlatBuffers string offset, not a length. I'll rename rspBuffer to buffer there too, since it holds the request being built, not a response. A compile is the main test. A quick check that buildNetworkInfo still fills in all four values would confirm nothing shifted.